The notification-cleaner screens are hard to read and maintain because window and platform settings are written as bare numbers. The guide screen that shows the bottom tip overlay sets its window type, flags, pixel format, size, gravity and orientation as raw integers, and looks up the window service by a literal string. Its API-level checks compare against plain numbers too. Readers have to decode each value to know what the overlay does. These values should be written in a way a reader can understand directly, while the overlay and the version-dependent paths behave exactly as they do today.

In `NotificationDisturbGuideActivity`, the click handler builds a `WindowManager.LayoutParams` for the tip view. It sets type 2005, flags 262184, format -2, width -1, height -2, gravity 80 and screenOrientation 1, and gets the manager with `getSystemService("window")`. Elsewhere in the activity, the translucent status bar is gated on `SDK_INT >= 19`, and the `onGlobalLayout` listener removal is gated on `SDK_INT >= 16`. None of this is wrong at runtime. The trouble is that the flags value in particular hides three separate behaviours in one decimal number, and anyone changing touch handling on the overlay would have to reverse it by hand.

I'm going to use the framework's named constants. The version checks become `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN`, the service becomes `Context.WINDOW_SERVICE`, and each layout param gets its named constant. The alternative of keeping the numbers and adding comments beside them is weaker, because comments drift while constants are checked by the compiler. These are compile-time constants that inline to the same ints, so the built code compares and assigns the same values.

The risky part is getting every mapping exactly right, since a wrong constant would compile fine and quietly change the overlay:
- 2005 is `TYPE_TOAST`.
- 262184 is 0x40028, which splits into `FLAG_WATCH_OUTSIDE_TOUCH` (0x40000), `FLAG_NOT_TOUCH_MODAL` (0x20) and `FLAG_NOT_FOCUSABLE` (0x8). These have to be OR-ed, not added loosely, so the bit set is identical.
- -2 as a format is `PixelFormat.TRANSPARENT`, not `TRANSLUCENT` (-3), even though the two are easy to confuse.
- -1 and -2 as sizes are `MATCH_PARENT` and `WRAP_CONTENT`.
- 80 is `Gravity.BOTTOM` (0x50).
- 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`.

This needs imports for `ActivityInfo`, `PixelFormat` and `Gravity`. The rest of the handler stays as is, including the window animation style and the close-button listener.

The same cleanup belongs in the neighbouring classes, so the codebase is consistent:
- `NotificationMonitor`'s `@TargetApi` annotations and version checks, with TIRAMISU replacing 33.
- `NotificationActivity`, `PackageViewHolder` and `DrawableCache`.
- In `NotificationSettingActivity`: `MODE_PRIVATE` for the preferences, `ApplicationInfo.FLAG_SYSTEM` for the system-app test, and `ViewGroup.LayoutParams.WRAP_CONTENT` for the popup.

Comments that spelled out the raw meaning can drop the number. A useful test asserts that the constructed `LayoutParams` still carries type 2005, flags 262184, format -2, width -1, height -2, gravity 80 and orientation 1. That pins the refactor to zero behaviour change.